Temperature readings from the sensor port get lost. A 7-byte frame counts only if it arrives whole in one read. A frame split across two reads is thrown away, and so is a read carrying more than one frame. Every frame should be delivered, in order, however the bytes are chunked.

Failed writes in the send methods also vanish without a trace. They should be logged.

getLength gives wrong values once a byte is 0x80 or above. It should read both bytes as unsigned.

Stopping the port should reliably end the read thread. The sibling TX port class needs the same send and length fixes.

The read loop in SerialPortUtils accepts a temperature frame only when bufferData is exactly 7 bytes long at the end of a pass. Any other length hits the else branch and the buffer is set to null, which the field's Javadoc admits: it is cleared at the end of every read pass. Two things break here. A frame split as 6 bytes plus 1 is discarded on both passes. A read that carries one frame plus the start of the next is over 7 bytes, so it is discarded too. The decoding itself is fine: byte 3 times 256 plus byte 2, divided by 100.

My fix is to keep any partial frame in bufferData between passes and consume frames in a loop while at least 7 bytes are buffered. After each frame is delivered, I keep the tail only if byte 7 is 0xA5, the marker a frame begins with. Otherwise I drop the rest.

I prefer this to scanning the tail for the next 0xA5. A tail that does not begin with the marker is most likely garbage, so resetting to null is the simplest way to resync. I still need to check how the code above the loop appends chunks and starts a new buffer, to confirm that the next chunk beginning with 0xA5 starts fresh.

The slicing uses Arrays.copyOfRange, so the java.util.Arrays import probably has to be added. The Javadoc on bufferData should then say it holds the start of a frame until its 7 bytes have arrived.

I need to think through a few edge cases. A buffer of exactly 7 bytes ends as null, which is the same as today. A buffer under 7 bytes now waits for more data instead of being dropped. That means a stray short chunk could join up with later bytes, which is one reason the 0xA5 check on the tail matters. The size argument passed to dataReceive stays the read size, as it is now.

The read thread stops when closeSerialPort sets threadStatus to true. The field is a plain boolean, though, so the reading thread may never see the write. I will make it volatile here and in TXSerialPortUtils.

The send methods have two problems. sendSerialPortToast has an empty catch block, so failures disappear silently. The others call e.getMessage() and discard the result, which does nothing. Each one will log through Log.e with TAG, the method name and the exception. The Javadoc that says write errors are dropped or swallowed must then say they are logged but still not thrown.

getLength treats the bytes as signed. A value like 0xF0 sign-extends to a negative int and corrupts the OR with the high byte. Masking both bytes with 0xFF fixes this. The comment's caveat about values below 0x80 can then go.

TXSerialPortUtils gets the same fixes: volatile, logging and unsigned getLength. In its sendData, the "TX:数据发送成功" success trace currently runs even after a failure, so it moves inside the write branch. It also needs to drop a packet whose length field is smaller than the bytes actually received, so the next 0x0b can start a clean packet.

The test should pin down several things. On the sensor port, writing A5 55 10 0E 0 0 and then, in a separate write, 0 A5 55 6E 0E 0 0 0 must deliver 36.0 and then 36.94, with nothing after. On the TX side, a malformed 0x0B frame must be dropped while the next valid report still arrives. For lengths, getLength must return 0x80F0 for F0 80 on SerialPortUtils and 0x0190 for 90 01 on TXSerialPortUtils.